Each time the "Documenti Selezionabili" multi-choice dialog is built, a new cursor over tipodocumenti is opened and stored in main, but the previous one is never released. Repeated use leaks database cursors. Opening the dialog should release the old cursor while keeping the selection mapping intact.

The dialog setup initializes the builder, sets the title, then assigns a fresh result of ExecQuery("SELECT * FROM tipodocumenti ORDER BY POSIZIONE") to mostCurrent._main._cursornine. The cursor is kept in main rather than a local so the button handler can map indices back to rows. That also means it outlives the call, and reopening the dialog overwrites the reference without closing the old cursor. So every open leaves one more cursor unclosed on main._sql.

Just before the reassignment I close the existing cursor, guarded by IsInitialized() so the first open, when no cursor exists yet, does nothing. Closing right after the handler finishes would be wrong, because the handler relies on the cursor while the dialog is up. Closing at the point of replacement keeps the current cursor valid until the next open. A test should open the dialog twice, confirm that the earlier cursor gets closed, and check that selections still resolve to the right POSIZIONE-ordered rows.